The app's list adapters and activities fail to compile because every inflate and setContentView call refers to layouts through `R.layout_2`, which is not the standard Android resource class for layouts. Screens such as the daily meal list, daily nutrition, recipe editor, macro confirmation and export screen cannot be built or shown. All of these references should resolve against the normal generated layout resources, so the build succeeds and each row and screen inflates its intended XML layout again. Layout file names and the views each screen shows should stay as they are.

Right now `DailyMealAdapter.getView` builds each row kind — day details header, default and nutrition rows, swipeable food and meal-name rows, empty label, meal total, spacer, tip and login/register row — by inflating a layout named through `R.layout_2`. The same `R.layout_2` form shows up in `DailyNutritionActivity`, `RecipeActivity`, `AAMMacroConfirmListView` and `MMPExportActivity`, including the `setContentView(R.layout_2.activity_main)` call. Android's resource generator puts layout IDs in `R.layout`, named after files under the layout resource directory. I have no reason to think a `layout_2` inner class is generated, so these references probably don't compile. Before settling that, I'll grep the resources and build config for anything that could produce it.

The cause is simple: the wrong resource class is being qualified. The layout names, `day_details_header`, `swipe_meal_list_item`, `empty_list_tem` and the others, match the holder types they feed, so the fix is to swap `R.layout_2` for `R.layout` and leave each name as it is. I won't rename `empty_list_tem` even though it looks like a typo. The reference has to match the actual file name, and renaming it would be a separate change that also touches the XML.

Another option would be to add a `layout_2` alias or move files into a custom resource folder so the old references resolve. That fights the resource system, and nothing in the code gains from it. Changing the qualifier keeps every call site in the usual form and needs no change to build config. I'm also leaving the inflation style alone. The calls still pass `null` as the parent, and the tip row still inflates from `MyApplication.getAppContext()` instead of `mContext`. Changing either of those could shift layout params or theming, and it has nothing to do with this build fix.

The view-recycling logic stays as it is. Each branch still checks `cellView.getTag()` with `instanceof` against its holder type before reusing the view, and otherwise it inflates and tags a new one. So a recycled view of a different row kind gets replaced, not cast to the wrong holder. The login/register branch still only inflates and wraps in `LoginRegisterListView`, as its comment says. The per-row configuration code after inflation isn't affected.

This isn't limited to one file. Every `R.layout_2` occurrence in the project has to change at once, or the build still fails. I'm editing the adapter along with the nutrition, recipe, macro-confirm and export screens, and I'll search the whole source tree for remaining `layout_2` uses, including ones outside `inflate`, such as `setContentView` or view stubs. I also need to confirm that each referenced layout name exists as a file in the layout resources. In particular `empty_list_tem`, `confirm_checkin_cell_view` and `login_register_list_view` must match their files exactly, or the references still won't resolve.

For verification, the main check is that the project compiles with no `layout_2` references left. After that, an instrumented or Robolectric test of `DailyMealAdapter.getView` should go through each row type and check that the returned view carries the expected holder tag, for example a `MealTotalItemViewHolder` for the total row and a `SpacerViewHolder` for spacers. It should also pass in a recycled view tagged with a different holder and check that a new, correctly tagged view comes back. A smoke launch of `MMPExportActivity` would confirm that `activity_main` inflates.